When an open command arrives for a link ID that was used before but whose TCP connection has since gone away, the dispatcher logs that the link already exists and never reconnects. Reopening a previously used link should establish a fresh connection, and its new header should replace the old one.

Right now processOpen builds an OpenHeader from the link ID, IP address and port, then decides whether to connect by checking mHeaderMap.get(lLink). The header map probably keeps an entry after the socket is closed, so a second open on the same link ID just logs "the Link ... exist in connection table" and does nothing. That check asks whether the link was ever opened, when what matters is whether a live TCP connection exists. I'll switch the check to mTcpSocketMap, which tracks actual sockets, and update the Javadoc to say that a link with no live connection gets a new one to the given address, with its header replacing the old one.

This only holds if closing or losing a connection removes the entry from mTcpSocketMap. I still need to check the close and disconnect paths in the other files. I also need to confirm that the header is stored with put once the open succeeds, so the stale header really gets overwritten. A test should open a link, close it, and open it again, possibly to a different address. It should then assert that a new connection is made and that the stored header holds the new address. A second open while the socket is still live should still only log.